The device command callback and its sibling callbacks and click listeners rely on a project-local null/equality checks helper rather than the standard Kotlin runtime checks. These checks should go through the same standard helpers used elsewhere, so the code builds against one consistent runtime and keeps behaving as it does now.

Right now `DeviceCommandCallback` uses `Checks.checkParameter` to guard the `msg` argument in `onError` and the cast `M2CommonBean` in `onSuccess`, and `Checks.areEqual` to test whether `mode` is "1". The same helper shows up under several method names across files (`checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNull`), which probably means it is a stand-alone shim that has drifted. Rather than keep it or tidy its names, I'll point every caller at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` map one-to-one onto the current calls.

The behaviour has to stay the same. `areEqual` must treat a null `mode` as unequal without throwing. The `onSuccess` cast still runs before the null check, so a non-`M2CommonBean` payload fails on the cast first. The other callbacks and listeners need the same swap, and I still need to search for any remaining `reflection.runtime.Checks` imports. A test should pin down three things: `onError` with mode "1" only dismisses loading, a null `msg` throws, and `onSuccess` dismisses loading.